UserCheckWork is the one work left that doesn't plug into the shared message routing. Its onMessage is a standalone suspend function, so it can't be registered or dispatched like the other works. It should receive messages through the common receiver contract, like FacilityWork and the guide works do.

Right now UserCheckWork is a plain class holding appStore and userCheckStateWriter. Its onMessage(message: Message) is declared suspend and branches on UserCheckMessage values such as Reset and UserInteraction. Other works like FacilityWork already implement MessageReceiver from the core message package. So UserCheckWork probably can't be put in whatever collection the dispatcher iterates, and its suspend signature doesn't match the interface method.

I'll make the class implement MessageReceiver and turn onMessage into a non-suspend override. Keeping a suspend wrapper would just duplicate the entry point. Before dropping suspend I need to check that reset(), onUserInteraction() and every other branch don't call suspend functions. If one does, it has to go through the class's existing launch-based coroutine path instead. Callers that awaited the old suspend call still need a look, and so does the DI wiring that registers receivers. A test should send Reset and UserInteraction through the MessageReceiver reference and check the resulting user-check state.